The manager's basic-admin tab still shows the old basic-admin data panel. That panel is being replaced by a ledger open-status view, which is driven by the scenario editing model. The tab should host that view so the manager shows ledger open status from the scenario state it already holds.

Right now BasicAdminDataTab.buildContent asks the manager's model for getBasicAdminData, holds the result as a BasicAdminData, and builds a BasicAdminDataPanel with the manager, that model, the panel controller's services, the resources and the toolkit context. Elsewhere, the basic-admin UI is moving to LedgerOpenStatusPanel, which works on a ScenarioEditor. Probably getBasicAdminData now returns a ScenarioEditor as well. So this tab has to change its local type and the panel it constructs, or it will not compile against the new model.

I keep the constructor argument order and the other collaborators the same, so only the panel class and the model type change. Renaming the tab class or the getBasicAdminData accessor would be tidier, but it would spread into other callers, so I leave those names alone for now. I still need to check that LedgerOpenStatusPanel takes these same parameters in this order. A test should check that buildContent returns a LedgerOpenStatusPanel bound to the model's scenario editor.